Emoticon-rendering calls across the comment, detail, publish and midier screens pass the alignment for emoticon image spans as bare literals such as 1 and 2. A reader cannot tell which alignment each call picks. The calls should name the intended alignment so they read clearly and stay consistent as the code evolves.

In this adapter, the comment content goes through EmotionHelper.applyEmotionSpan with a 14dp icon size and a trailing argument of 1, both in the branch that builds clickable reply text and in the plain-content branch. Nothing at the call site says what 1 means. Elsewhere the same helper gets 2, and WwmImageSpan is built directly with 2. These values are probably alignment modes for WwmImageSpan. The odd literals make it easy to pick the wrong one or misread which look a screen wants.

I'll refer to the named constants on WwmImageSpan instead: ALIGN_BASELINE where 1 is passed now, ALIGN_CENTER where 2 is. The rendered result should not change, but only if those constants equal 1 and 2. I still need to confirm that in WwmImageSpan and check how EmotionHelper reads the value. I won't redesign the helper signature into an enum here, because that would touch every caller for no behavioral gain. Files that don't import WwmImageSpan yet need the import. A test should check that emoticon spans in comment text still carry baseline alignment, and that the midier top text keeps center alignment.